The in-app web view screen no longer builds against the reworked base activity and utilities. The base activity now takes its layout through its constructor, and the old layout hook is gone. The screen still uses Kotlin synthetic view accessors, the toolbar setup signature that took a toolbar argument, the per-instance log tag getter, the old drawable tinting and colour helpers, and a nullable restore-state bundle. I want the web view screen to compile and behave as before on the new foundation: close button, back and forward buttons, refresh, progress, and error logging.

Right now WebViewActivity extends GoldstarBaseActivity with no constructor argument and overrides getLayoutId() to supply R.layout.activity_webview. It reaches webView, backButton, forwardButton, refreshButton and progressBar through kotlinx.android.synthetic imports. The base activity now declares its content layout as a constructor parameter, the same way TipsActivity is being moved to GoldstarBaseActivity(R.layout.activity_tips). The old override therefore has nothing to override, and the synthetic imports have to go, which leaves those view names unresolved.

For the views I am following the pattern TipsActivity uses. Each one becomes a private nullable property with a getter that calls findViewById. Doing the lookup in a getter on every access keeps the existing `?.` call sites valid and avoids lateinit fields that could be read too early. I could adopt view binding here, but that would drag this screen in a different direction from its sibling, and the call sites already handle null. The types come from how the code uses them. The back and forward buttons need setImageDrawable, so they are ImageButton. The progress indicator is a ProgressBar. The refresh control only needs a click listener, so plain View is enough. I still need to check that the XML ids and widget types in activity_webview match these, because findViewById will otherwise fail with a cast error at runtime rather than at compile time.

The toolbar setup changes too. setupToolbar(getToolbar()) becomes setupToolbar(), which relies on the base class offering a form where the arguments are optional. The base class takes displayHomeAsUp and title, and the TipsActivity call passes both, so I should confirm a no-argument call resolves to the overload I expect. getToolbar() itself remains, so setting the navigation icon and the click listener that calls finish() stays as it is.

On the helpers, tinted becomes tint in com.garlenex.util. getColorCompat goes away in favour of the framework's getColor on the activity, and that is fine only if the minimum SDK is at least 23, which I should verify. The disabled colour is still R.color.mdt_light_disabled_text_color. The log calls switch from getLogTag() to a TAG constant. The base class probably exposes TAG, or it sits in a companion object, and I need to confirm which one resolves inside the nested WebViewClient.

onRestoreInstanceState takes a non-null Bundle on the current Activity signature, so the override has to drop the nullable type. That also means the webView?.restoreState call now gets a definite bundle. The behaviour I must keep: back walks the web history before leaving the activity, the back and forward buttons enable and tint to match canGoBack and canGoForward, and the error callbacks only log before deferring to super. For SSL errors that means the default handling still cancels the load.

A test should open the activity with a URL and check three things. The views resolve, so no ClassCastException occurs. Navigating and then pressing back moves within the history before the activity finishes. The back button is disabled on the first page and enabled after one navigation. A rotation test should confirm the web state survives the save and restore path with the non-null bundle.